The message tab in the main screen still shows the plain conversation list, while the standalone chat list screen is moving to a fuller message list. Both places should show the same view: the activity-message and order-message rows with their unread counts above the private conversations, newest first. Otherwise the tab and the screen disagree and the system messages cannot be reached from the tab.

Right now MessageListFragment builds a ConversationListFragment in onCreate. It adds that fragment into R.id.layout_fragment through getChildFragmentManager(), so the list follows this fragment's lifecycle. Only after that does it call EMChat.getInstance().setAppInited(). The transaction is written as a().a(...).c(). What those names mean is unclear, though they seem to stand for begin, add and commit. I want the tab to host ConversationFragment, the same fragment ChatListActivity now uses. It shows the system rows and the conversation list, and it refreshes itself in onResume. I'll change the field type and the construction, and I'll write the transaction with beginTransaction().add(...).commit() to match the activity. I'll keep the child fragment manager and the order of setAppInited as they are.

The EMEventListener handling in this class probably calls into messageFragment to refresh. I still need to check that ConversationFragment offers a matching method. It has a refresh() method, but I haven't confirmed the exact calls made here. I also need to check whether ConversationListFragment has any other users before I drop it. A test should check three things. The tab shows both system rows with their counts. Conversations appear newest first. An incoming message refreshes the list while the tab is started.